On the change-password screen, the current password and its repeat are never compared, so mismatched entries still go to the server. Also, an empty server reply leaves the spinner showing forever. Mismatches should be rejected locally with a message, and the spinner should always clear.

In the click handler, the code checks that edittextMevTekrar, edittextMevcut and edittextYeni are all non-empty and at least 6 characters long. It then shows progressBar, reads the id from the "login" preferences and calls the service. The repeat field only counts toward those emptiness and length checks and is never matched against edittextMevcut. In success, progressBar is hidden only inside the password != null branch, so a null body leaves it spinning.

I'll put the match check right after the length check and before the progress bar is shown. On a mismatch it toasts "Mevcut şifreler aynı değil" and returns, so no request goes out and the short-password message still takes priority. I'll move the progressBar hide out of the null branch. The existing test that expects "Mevcut şifreniz hatalı." now has to type the same value into edittextMevTekrar. A new test should pin the mismatch toast and check that the server is not contacted.